The photo chooser tests carry more than they need. The gallery test checks the decoded photo's centre pixel with a shared helper that compares red, green and blue within a tolerance. That is stricter than the test's purpose, which is only to confirm that the blue photo at the data path is the one shown. The drag-and-zoom test also writes a red JPEG to the camera temp file, though it only exercises touch gestures. Both tests should check just what they are about.

In the gallery test, `assertNear` compares each channel of the centre pixel against `Color.BLUE` with a tolerance of 8. JPEG compression can move the channels of a solid colour around, so the green check adds strictness the test does not need. All the test has to prove is that the file at `MediaRows.dataPath` was decoded and shown, and a pixel that is clearly blue and not red proves that. I plan to read the pixel into a local and assert that blue is above 240 and red below 16, with `assertTrue`. That needs a new static import. `assertNear` is used only here as far as I can tell, so I will delete it. I will keep `Color`, because the new check still uses it.

In `oneFingerDragsAndTwoFingersZoomThePhoto`, the test writes a red JPEG to `EditScreen.tempPhotoFile` before feeding the camera result back. It then looks only at matrix values from one-finger drags and two-finger pinches. The photo's content plays no part in that. I am probably right that the gesture handling runs without the file, but I still need to confirm that a camera result with no file behind it leaves an image view to act on. If the camera path needs a real file, the test breaks and the write has to come back.

Once the write is gone, the method no longer throws anything checked, so `throws Exception` can go too. `writeJpeg` is still used by the gallery test and stays. After the change the gallery test still checks that a null data path keeps the earlier photo, and the gesture test covers only drags and zoom.